Across the plugins, Android framework values are passed as bare literals: 0 as the Base64 flag in the file-writing paths, 1 as the toast duration, and raw strings for intent actions and extras. Readers must know or look up what these mean, and some comments exist only to explain them. The calls should use the framework's named constants instead, so the intent is clear. Behaviour must stay exactly the same.

In the download plugin, every branch that writes the payload decodes it with Base64.decode(data, 0). That covers both content-resolver output-stream branches and the FileOutputStream branch. The success toast is built with a duration of 1. The comment above the first decode has to explain that flag 0 means Base64.DEFAULT. Elsewhere, the PDF intent is built from the string "android.intent.action.VIEW", the share intent uses "android.intent.action.SEND" and "android.intent.extra.TEXT", and the fingerprint toasts also pass 1. None of these values is wrong, but a reader has to decode each one.

I will swap each literal for the matching SDK constant: Base64.DEFAULT, Toast.LENGTH_LONG, Intent.ACTION_VIEW, Intent.ACTION_SEND and Intent.EXTRA_TEXT. The values are identical, so runtime behaviour does not change. Any branching, counters or error handling around these calls stays as it is. In the webview plugin's catch block I will drop the comment note about duration 1, since the constant now says it directly. I should still check the remaining changed files for other bare literals of the same kind. A test should confirm that decoded bytes, toast duration and intent action and extra are unchanged, especially that malformed Base64 still reaches the error callback.